The personal-info edit screen keeps its change-password row in a field spelled mModifyPassowrd. The misspelling makes the field hard to search for and easy to get wrong when referring to it. Rename it to mModifyPassword everywhere it appears. The screen should work exactly as before, including hiding the row for non-zero login types.

PersonalModifyActivity declares the change-password LinearLayout as mModifyPassowrd with @BindView(R.id.modifyPassword). It uses the field to hide the row when getLoginType is not 0. The matching PersonalModifyActivity_ViewBinding writes the same name in four places. It assigns the field after findRequiredView and castView. It uses it in the diagnostic strings ("field 'mModifyPassowrd' and method 'modifyPassword'"). It clears it to null in unbind. The binding class refers to the field directly, so renaming it only in the activity would break compilation.

I rename it in both files together. In the binding I change the assignment, the two message strings (so any missing-view error names the real field) and the null-out in unbind. The click wiring stays as it is: viewModifyPassword and the method modifyPassword are already spelled correctly. I should also search the rest of the project for other uses of the old spelling, such as layouts, tests or other classes. If the binding is generated at build time, a rebuild would probably produce it anyway, but keeping the checked-in copy consistent avoids a mismatch. A test should confirm the row is still bound, still fires modifyPassword on click, and is GONE when the login type is not 0.